Clean up small redundancies across the custom views. One-use local variables, redundant casts on findViewById results, and explicit int-to-float casts make the code noisier than it needs to be. Simplify these spots without changing any behaviour, so the drawing and settings code is easier to read.

In CSImage2, the double-tap handler builds a CSViewImgSetting into a local named EtPop only to pass it straight to MainActivity.pRlayout_dialog.addView. sSetPenParam casts penSize to float before calling paint.setStrokeWidth. Neither adds anything. The local has an odd name and one use, so inlining the constructor call reads better. The int argument widens to float implicitly, so the cast is noise. The guard on CSViewPenSetting.sShowView stays as it is, so the settings dialog is still suppressed while the pen panel is open.

The same patterns show up elsewhere, so I tidy them together. CSText's double-tap gets the same inlining. The onClick switches in CSViewPenSetting and CSViewImgSetting switch on v.getId() directly. CustomSettingView folds rotX/rotY into the pMoveX/pMoveY updates and keeps the offset comment. CustomList drops its date temporary and its TextView casts, which the generic findViewById makes unnecessary. Nothing here should change behaviour, so existing manual checks are enough: double-tap, drag, pen width and the eraser should all act as before.